Exporting several positions as one combined SVG produces garbled output when the generated SVG has no <defs> block, which happens when nothing in the drawing needs one. The export should always give well-formed SVG with every position's content intact.

While merging the per-position SVGs, the code takes each getSVGElement() string and splits it at indexOf("</defs>") + 7. It keeps the header up to that point from the first position and, probably, only the body up to "</svg>" from the others. JFreeSVG writes <defs> only when something needs it. Without one, indexOf returns -1 and startFrom becomes 6. The header is then cut off after six characters, and the body slices begin inside the opening tag.

I keep the </defs> split when it exists. Otherwise I fall back to just past the '>' that closes the first "<svg" tag, so any prolog before it is skipped. A fixed offset or a regex would be more fragile. A test should export several positions with plain content (no clips or gradients) and with defs-bearing content. It should check that the result parses, contains a single root, and includes each position's elements.